The checkout screen names the cart's product type differently from the rest of the N-level catalogue code. It imports the outer ProductCatalogueData and writes ProductCatalogueData.Datum wherever it walks the selected products. The cart, session and catalogue code import the nested Datum directly. The checkout screen should refer to the selected products the same way so the cart code reads uniformly, with no change in behaviour.

Right now the checkout activity imports ProductCatalogueData and qualifies the element type in two loops over Dependencies.getSelectedProductsArrayList(). The first sums item durations times selected quantities to build the time gap, which is checked against a minimumTimeGap of 900000. The second, under the getIsNlevel branch, returns false as soon as a selected datum is not recurring. The session class, the cart adapter and the N-level catalogue screen all import com.mivalio.models.ProductCatalogueData.Datum and use the plain name, so I'll import the nested class here too and drop the qualifier in both loops. The other option is leaving the qualified form, but that keeps two spellings for the same cart type across the files that share it.

The risk is a name clash. NLevelWorkFlowModel also has a nested Datum, and the catalogue activity fully qualifies that one for this reason. I still need to check that this activity doesn't import another Datum and doesn't use ProductCatalogueData by its outer name anywhere else, since that import goes away. Behaviour stays the same, so the main check is a clean build. Any existing checks on the time-gap sum and the recurring rule for N-level carts should still pass unchanged.